The patient list item classes, including the location picker item, refer to a RecyclerView type called `d0` instead of the standard `RecyclerView.ViewHolder`. The list items should use the normal view holder type so they build against the RecyclerView library and work with ordinary adapter code.

Right now `DhPatientListLocationPickerItem` declares its nested `ViewHolder` as extending `RecyclerView.d0`. Its `bindViewViewHolder` also takes a `RecyclerView.d0`, then casts `itemView` to `DhPatientListPickerView` and calls `setup(this)`. It is unclear what `d0` is meant to be. It is not the documented view holder class, so this probably does not resolve against the library and cannot be passed an ordinary holder. The fix is to name `RecyclerView.ViewHolder` directly. I won't add a local subclass or alias called `d0`, because that would keep an unclear name in circulation and would still not match what adapters hand over.

The method carries `@Override`, so its parameter type has to match the interface or base declaration. I still need to check that `IDhPatientListItemInterface`, `DhPatientListBaseEditableItem` and the adapters that create and bind holders move to `ViewHolder` together. The same rename applies to every sibling item: string picker, toggle, header, labels, patient, physician and procedure. The binding logic itself stays the same. A test should show that everything compiles, and that binding a holder whose `itemView` is a `DhPatientListPickerView` still calls `setup` with the item.